The near-room refresh listener does not compile against the current refresh API. It is typed against the old `RefreshLayout2` and calls a view-model reload method under the wrong name. Pull-to-refresh and initial load for the near-room tab must build again and keep reloading the current type.

`NearRoomRefreshListener` implements `RefreshStateListener` and `RefreshKernelListener` from `app.refresh.api`. Its two callbacks still take `RefreshLayout2`, and that API now uses `RefreshLayout`, so the overrides no longer match. Both callbacks call `fragment.mViewModel.refresh(fragment.mType, ...)` with true on a state update and false on kernel ready. The model behind `IndexNearRoomFragment`'s `mViewModel` is an `IndexPageViewModel`, and probably its reload entry point is named `loadPage`. `UserHomeListener` calls a `loadPage` on its own view model. I also need the fragment to expose `mViewModel` and `mType` as internal, because the listener sits outside the fragment class.

I keep the listener's behaviour as it is and only fix the signatures and the call: `loadPage(fragment.mType, true)` on a state update and `loadPage(fragment.mType, false)` on kernel ready. That preserves the existing doc comment's contract. The sibling listeners `NearNewRefreshListener` and `FragmentRefreshListener` get the same type rename. I still need to confirm what `loadPage`'s boolean argument means. A test should check that each callback reloads the fragment's `mType` with the right flag.